Tests that open the old account screens leave logins and loads running after they return. That work then finishes during the next test, where its replies and state changes leak in and cause flaky, order-dependent failures. Each test's background work should finish inside that test.

TestApp already has idleUntil, which runs the main looper and the clock until a condition holds, for up to about 10 s of real time, because replies come from the server replacement on other threads. Teardown has no such condition to wait on. It only needs the app to go quiet. The HealthServer instance in the static server field exposes lastExchange as a nanoTime stamp, so I can use quiet on the server as the signal. The new settle() loops at most 100 times. Each pass calls idleFor(50 ms) on the main looper and sleeps 50 ms of real time. It stops once no exchange has happened for 300 ms. A final idle() runs whatever is left. I take a local copy of server so the loop reads one consistent reference. I should check that lastExchange is visible across threads, probably volatile.

The null case needs care. If server is null, the loop condition stays true, so settle() runs all 100 passes, roughly 5 s at most, with no server to measure quiet from. That is wasteful but bounded. OldAccountFlowsTest calls settle() from a new @After method. Other flow tests probably need the same hook. A test should show that a login started near the end of one test no longer changes prefs or user info seen by the next.